When a window holding a multi-sort table is closed, the sort arrow images cached by its columns are not freed. The table disposes its columns without calling their dispose() method, so the images leak OS resources. They should be released whenever a column goes away, however that happens.

Right now MultiSortTableColumn creates myUpArrow and myDownArrow lazily and frees them only in its overridden dispose(). When the shell or table is disposed, SWT tears down the child columns without going through that method. The images therefore outlive the widget and are never disposed. Overriding dispose() more carefully will not help, because that path is simply never taken. The dispose event, by contrast, fires for every column no matter how it is disposed.

So I will register a DisposeListener in an instance initializer, which covers every constructor. The listener disposes each image only if it is non-null, since a column that never sorted has no images. The existing dispose() override should probably stay harmless if it also frees the images, but it still needs a look in case it disposes them twice. The Javadoc on both fields should now say the images are freed when the column is disposed. A test should sort a column, keep its image, dispose the shell, and assert that the image is disposed.